The camera input class repeats the same four-step sequence in four places. Each time it saves the frame-size listener, closes the camera, puts the listener back and opens again on the stored surface. This happens on a facing switch, a resolution change, a rebind to a new LifecycleOwner and a restore to the original owner. I want this done in one place, so the copies can't drift apart and later fixes to the reopen sequence apply everywhere. Behaviour should stay exactly as it is now.

Today every path that has to restart the camera does the same steps inline. It reads onFrameSizeChanged into a local, calls close(), which clears that listener, writes the listener back, and then calls open() with the surface and a resolution. The facing switch, rebind and restore paths pass currentResolution. The resolution change path passes its new resolution argument, which it has already stored into currentResolution. If someone edits one copy, for example to keep another callback that close() clears, they can easily miss the other three.

I'll pull this into a private suspend function, reopen, that takes the SurfaceTexture and a Resolution, with a short doc comment saying why the listener is saved. I pass the resolution in rather than always reading currentResolution. The resolution-change path passes its argument, and that keeps the call sites reading the same as before. It must be suspend because open() and close() are suspend functions. The surrounding logic stays where it is: the early return when targetSurface is null, the Timber logs, and the rebind/restore code that nulls out onConnectionStatusChanged and puts it back in a finally. Inside that try, reopen simply replaces the four lines. The callback is still restored if open() throws.

No other file has to change. A test should check, for each of the four entry points, that a frame-size listener set before the call is still registered after it. It should also check that open receives the right resolution, including the new one after a resolution change. It should check that the connection-status callback comes back after a rebind even when open fails.